The diff callback interface that adapters implement has methods named areItemsTheSame2 and areContentsTheSame2, and they take untyped Object parameters. The "2" suffix is unclear and matches no familiar naming. Rename them to areItemsTheSame and areContentsTheSame, and let typed callbacks declare their element type. Every adapter implementing the callback, including the follow list adapter, must keep compiling and behaving exactly as before.

Right now DiffUtilHelper.DiffCallback<T> declares areItemsTheSame2 and areContentsTheSame2, both taking Object, even though the interface is generic. DiffCallbackImpl calls them once it has ruled out nulls. The odd suffix is confusing, and the Object signatures waste the type parameter. I want to rename both methods to areItemsTheSame and areContentsTheSame and give them T parameters. I'd rather do that than keep the old names as deprecated aliases: every implementer is a class in this project, so a clean rename is cheap. A default-method bridge would only leave two names around.

This adapter, FollowAdapter, uses the raw DiffCallback, so T erases to Object. Its overrides keep their Object parameters and their casts to FollowBean.DataDTO, and only the names change. Adapters that use a parameterized callback switch to typed parameters. The getItemId comment that mentions the old method name needs the same update so it stays accurate. Probably a compile across all implementers is the main check. A test should confirm that reordered rows with the same userCode still match as identical items and keep their ids.